The client has no way to show or add a packing note's containers. Dispatch staff need to see, for each packing note of a day, which containers its linen is packed in. They also need to add a container by scanning or typing its ID code, so the note records what actually leaves.

Right now PackingNoteContainer is a plain PersistentObject that carries a packingNoteID. Its persistence delegate, PDPackingNoteContainer, is already a PDPOChild with loadAll(packingNoteID). The client lists, though, show detail rows only for objects that expose their parent generically. So I want a small IPOChild interface with getParentID(), and PackingNoteContainer will implement it by returning packingNoteID. I prefer that over having the list code special-case the packing note field. The same path can then serve any child type, for example through a generic genericLoadAll(parentID, childClass) in GenericManager that casts the delegate to PDPOChild.

Several other pieces still need work. loadAll should also load each container's Container and ContainerType references so the table can display them. IDeliveryMgr needs lookups by ID code and an add operation. A new container table is also needed. Tests should check that getParentID equals whatever setPackingNoteID set. They should also check that loadAll returns the rows by sequence number with their references filled in.